The tests can only reach the shared content stub, so three things go untested. One is what the app does when the server sends a malformed "errors" field. Another is whether a slow first load is requested twice. The third is whether a form left while it is sending can be used again on return. I need test-only servers that return any fixed body after a set delay and report how many requests arrived.

Right now the test support file has only `Stub`, which starts one `ContentServer` per JVM and points the `goshipping.baseUrl` system property at it. That works for normal content. It cannot return a body like `"errors":"none"`, hold the answer back to cover an in-flight load, or count requests. So the cases fixed in `Communicator` cannot be pinned down: the `JSONException` path that should report "API response invalid parameter: errors", and the load that should not repeat while `updateStatus` is not `UPDATE_STATUS_NONE`. I'll add a small `FixedAnswerServer` built on the JDK `HttpServer`. I could extend the shared stub instead, but a per-test server doesn't leak canned answers or delays into other tests.

It binds to the loopback address on port 0, so the OS picks a free port. A root context bumps an `AtomicInteger`, sleeps `delayMs`, and writes the body with a 200 status. The executor is a cached pool of daemon threads, so a sleeping handler doesn't serialize requests or keep the JVM alive. `use` sets the base URL to 127.0.0.1 with the chosen port, runs the block, and stops the server with no grace period in `finally`. A 5000 ms delay then does not hold up the end of the test, though the sleeping handler thread is not interrupted. The property is left set, so later tests presumably call `Stub.use()` again. Tests should check both the message text and the request count.